When a shop order's pay dialog is closed, for example after choosing Alipay and cancelling, its countdown keeps running in the background. When it later runs out, it can still act: a toast can appear or some state can change long after the user has moved on. A pay dialog that is gone should stay silent. The "取消支付" toast should remain the last word for that order.

In CommonDialogUtils, each of the three pay-dialog builders creates a CountDownTimer and starts it with timer.start(). Nothing ties that timer to the dialog's life. When the dialog is dismissed, whether by a pay choice, by cancelling or by leaving, the timer keeps ticking, and its onFinish probably shows a toast or touches the order. The fix is to cancel the timer whenever the dialog is dismissed. Registering dialog.setOnDismissListener right after timer.start() covers every way the dialog closes. Cancelling inside each click handler would be easy to miss on some paths. I apply it in all three builders. I still need to check that nothing else in those methods already sets a dismiss listener, because setting one replaces any earlier one.

The test in OrdersTest should cover the Alipay path. The user picks Alipay and the "取消支付" toast appears. Then the test runs ShadowLooper.idleMainLooper far past any countdown, 25 hours, and asserts that the latest toast is still "取消支付". For this, the test needs imports for ShadowLooper and TimeUnit. I also update the test's doc comment to say that the closed dialog's countdown tells nothing later.